The test that unticks the database-name prefix and types a full database name builds and drives the Swing panel on whatever thread JUnit uses. The panel's fields are meant to report edits on the event thread, so the test may not check real behaviour. It should run there so it gives a reliable result.

Right now untickingPrefixLetsFullDatabaseNameBeTyped constructs an EnsemblConnectionExample directly in the test method and calls things like hostField.setText("localhost"). Then it checks the result on the JUnit thread. Swing components belong on the event dispatch thread. I expect the text fields pass on their edits at once only when setText runs there; off that thread, notification may be late or never come. Either way the assertion would be checking a state the real UI would not be in. I'd confirm how the panel's listeners behave before relying on that.

The least disruptive fix is to move the current body, unchanged, into a private static helper and have the test call SwingUtilities.invokeAndWait with a method reference to it. I prefer invokeAndWait to invokeLater because it blocks until the body finishes, and because an assertion failure thrown inside it comes back wrapped in an InvocationTargetException. So the test method has to declare throws Exception. Then JUnit still reports failures instead of losing them on the event thread. A short comment should say why the event thread matters.

The other test, which checks panel.getReport(), also builds the panel off the event thread. It probably deserves the same treatment, but I'm leaving it alone for now.